This composable callback class is written against placeholder types: BinaryFunction, UnaryFunction, NullaryFunction, UnitResult and UiComposer. It should instead use the real Kotlin function interfaces, kotlin.Unit and the Compose Composer. With the placeholders, the class cannot be passed where Compose expects a Function2, and it does not match the surrounding code, which is moving to the same real types.

Right now ScreenContentFunction implements BinaryFunction. It stores onClick as a UnaryFunction and onSubmit as a NullaryFunction. In invoke it casts the first argument to UiComposer and returns UnitResult.INSTANCE. Both switch branches make the same render call with interleaveBits(385), so the stored class-id byte does not change the output. These placeholder names stand in for kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Unit and androidx.compose.runtime.Composer. Sibling classes such as SheetLauncher, ComposableInvoker and LazyItemContent are being switched to those real types. Left alone, this class would be the odd one out and would not fit a caller that expects a real Function2.

The fix is a type rename only. I change the implemented interface, the field and constructor parameter types, the local variables, the composer cast and the returned value, and I add the matching imports. The header comment should say it returns Unit. The switch logic, the interleaveBits argument and the render call stay as they are. UnknownResourceError keeps its current name because it is not part of this mapping. Callers that build ScreenContentFunction, and ScreenContents itself, probably need matching signatures, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and that it renders with the stored state and callbacks for either class-id byte.